The table converter has no common way to read the text flow of a paragraph. That flow can come from the shape holding it, from a paragraph frame, or from the paragraph style. Callers need one uniform result so that vertical and ideographic text are handled the same way whatever the source.

Today the converter only resolves layout boxes. It does not expose the text-flow code from any of the three places that can set it. For a shape the code is shape property 136, read through DrawingElement.getBaseLevel(), where 1 means vertical and 4 horizontal ideographic. For a framed paragraph it is key 1480, which styleAttrs.getNoWrap() returns; there 4 is lrTbV and 5 tbRlV. For a style it is key 1480 again, resolved with inheritance through getStyleValue(1480, true). Each of these has its own accessor and its own meaning for the numbers, so a caller would have to branch on the source.

I want a small holder class, FlowFormat, that carries the code as both kind and type so that callers can read either field. I also want one getter per source. The getter does not translate the numbers; it passes the raw code through, because the meaning of each value differs by source.

Edge cases. The shape getter casts a ParentNode to DrawingElement, so it must only be given shapes. The style getter unboxes an Integer, so a null result from getStyleValue would throw; I need to check that key 1480 always resolves to a value.

Tests should pin down that each getter returns the raw code unchanged in both fields.